The image preview pager and the other image screens are moving to the standard subsampling-scale-image-view library. The preview adapter still targets the old in-house view, whose listener methods and bitmap factory have unclear single-letter names, so it won't compile against the library.

Today ImagePreviewAdapter hands a loaded bitmap to the view through ImageSource.a(bitmap). For the other case it installs an OnImageEventListener that overrides six empty callbacks named a(), b(), a(Exception), b(Exception), c(Exception) and c(). Those names don't say which event each one handles. Once the imports point at com.davemorrissey.labs.subscaleview, neither ImageSource.a nor these overrides exist. The library's listener has onReady, onImageLoaded, onPreviewLoadError, onImageLoadError, onTileLoadError and onPreviewReleased, and builds a bitmap source with ImageSource.bitmap.

I could keep a local shim exposing the old names, but that keeps the unclear API alive. So I'll call the library API directly and implement all six callbacks, so the anonymous class is complete. They stay empty here, as they are now. ViewPagerFragment and TimeImageDisplayFragment need the same renames, and their callback bodies move under the matching new names. A quick check should confirm a remote image still displays through ImageSource.bitmap in the preview adapter.